In the site ordering admin panel, pressing Sort reorders the list alphabetically, but afterwards Save cannot tell which sites actually moved relative to their current weights. The recorded starting positions are the alphabetical ones, not the weight order. After sorting, Save should compare against each site's real weight order, so the changed sites are the ones detected.

Right now `setSiteList` fills `sitesVector` with `SiteOrderListItem` entries and numbers their original positions from 0 in the order given. That is fine when the list is filled in weight order. The sort branch, though, calls `setSiteList` with `SiteManager.getSitesOrderedByName()`. So after a sort every item's `originalPosition` is its alphabetical index. Save presumably compares current positions with `originalPosition` to find moved sites. If so, a sorted list looks unchanged and weights that really differ are probably not saved.

I'm leaving `setSiteList` as it is, since other callers rely on "order given" numbering. In the sort branch only, after the list is filled, I walk `SiteManager.getSitesOrderedByWeight()` with a counter. For each site I find the matching item by identity with `getSite()` and set its `originalPosition` to that counter. The nested scan is quadratic, but site lists are small. A site that appears in only one of the two orderings keeps its alphabetical index, so it is worth checking that both calls return the same set. I'll also update the comments in `setSiteList` and on `SiteOrderListItem`. A test should sort sites whose name order differs from their weight order, then confirm that Save treats the repositioned sites as moved.